Some boolean state fields have names that say nothing about what they track. AudioFragment's `flag` actually records whether the player service is bound. CustomMediaPlayerService's `isReady` actually marks playback that was paused because a call came in. Both fields should get names that describe what they mean, so readers stop misreading them.

In AudioServiceConnection, onServiceConnected takes the binder, wires `playerService` and its `playerEvents` listener into the fragment, and sets `audioFragment.flag` to true. onServiceDisconnected sets it back to false. So `flag` means "the service is bound". Renaming it to `serviceConnected` in AudioFragment and in both callbacks makes that clear. The same problem shows up in CustomMediaPlayerService. There `isReady` is set by PhoneCallListener when a ringing call pauses active playback, and on CALL_STATE_IDLE it gates the resume and is then cleared. I'm renaming it to `ongoingCall` for the same reason.

This is only a rename, so behaviour shouldn't change. The risk is a leftover reference elsewhere, for example other readers of `flag` in AudioFragment or its helpers. Those would fail to compile, so the build will catch them. One thing still needs a look: whether anything reads either field through reflection or by string name. A test could check that binding sets `serviceConnected` to true and unbinding sets it to false. It should also check that ringing during playback sets `ongoingCall`, and that idle resumes playback and clears it.